The basic-info screen's button and weight-ruler listeners live in the f.i.b package under opaque names like e_2, f_2 and g_2. That makes the screen hard to read and maintain. They should sit beside MineInfoActivity with names that say what each one handles.

Right now MineInfoActivity imports e_2 and g_2 from f.i.b and refers to f_2 by its fully qualified name. It attaches them to nextButton, backButton and weightRuler at the end of setup, after refreshSportViews runs. The doc comments already say what each class does: e_2 steps through gender, weight, sport level and the finish page, f_2 closes the screen, and g_2 turns the ruler result into the weight. So the names are the only problem. I'll move all three into com.velratix.oubin, name them after their roles as next, back and weight-ruler listeners, drop their imports of MineInfoActivity and RulerView, and drop the f.i.b imports from the activity.

Behaviour should stay the same. Each listener still takes the activity in its constructor, and the registration order is unchanged. The classes probably reach into the activity's fields, so package-private access needs a check: moving them into the same package should only widen what they can see. I'll also search for any other users of the old f.i.b names. A quick test should confirm that next, back and ruler changes still act as they did.